Several of our generated Moshi adapters, including the deeplink overrides config adapter, write JSON through an unclear `Bb` writer type with one-letter methods and build their collection types through `o_2.j`. The readers already use Moshi's own `JsonReader`. Nobody can tell what these writer calls do. We want the adapters to use Moshi's public writing and type-building API so they are readable and easy to maintain.

Today `DeeplinksOverridesConfigJsonAdapter` builds `overridesAdapter` from `o_2.j(Map::class.java, String::class.java, String::class.java)`. Its `toJson` takes an `l_2` writer and calls `d()`, `r("overrides")` and `i()`. The names do not say what happens. The same writer is passed straight into `overridesAdapter.toJson`, and `JsonAdapter.toJson` expects a Moshi `JsonWriter`, so the calls probably mean begin object, write the name, and end object. I will use `JsonWriter` with `beginObject`, `name` and `endObject`, and `Types.newParameterizedType` for the map type. The override then visibly matches `JsonAdapter`'s `toJson(JsonWriter, T?)` signature, and the imports line up with the `JsonReader` and `JsonAdapter` ones that are already there. I considered keeping the `Bb` imports with explanatory comments, but that leaves two APIs side by side for no gain.

The same pattern appears in the deeplink hosts, params-filter schema, dashboard product and products adapters, and in `SupportChatResponseJsonAdapter`. All of them need the same treatment, with nothing else in them changed. The null check keeps throwing `NullPointerException` with the `.nullSafe()` message. Tests should check that writing yields `{"overrides":{...}}` and survives a round trip, that an empty object reads back as an empty map, and that writing null still throws with that message.